Sessions should work when the session caches are configured with a local scheme held in this process, not only with clustered ones. Today a cache obtained through `SessionHelper.getCache` for a local scheme has no cache service. The session code probably expects one, for example to read cluster time or the service type, so local configurations fail. I want local caches such as "local-session-models" and "local-session-overflow" to behave like clustered ones under the traditional, monolithic and split models. That makes single-process setups and tests usable.

`SessionHelper.getCache` simply returns `CacheFactory.getCache(sName, loader)`. For a cache from a local scheme, `getCacheService()` returns null. Callers that go through the cache to its service probably end up with a null pointer, for instance when they ask the cluster for its time or ask the service info for its type or name. That would explain why the session models can't run against local caches at all.

I'd rather fix this in one place than guard every caller. `getCache` can check whether `getCacheService()` is null. If it isn't, it returns the cache unchanged, so clustered caches behave exactly as before. If it is, it returns a `WrapperNamedCache` whose `getCacheService` reports a shared local service. The full `CacheService` interface is large, and writing a real implementation would be mostly dead code. So the local service is a dynamic proxy that answers only what session code needs. `getCluster` returns `CacheFactory.getCluster()`, so times stay cluster times. `getInfo` returns a `ServiceInfo` proxy reporting "LocalCache" as both type and name, and null for everything else. `toString` gives a readable name. Every other method throws `UnsupportedOperationException`, so any unexpected dependency shows up loudly instead of silently returning null. Each call builds a fresh wrapper; I should check that no caller relies on cache identity.

Routing queries through `WrapperNamedCache` also means its filtered `entrySet` must honour `EntryFilter` by evaluating the whole entry, not just the value. Otherwise key-based filters used during invalidation or overflow cleanup would misbehave, so that changes too. The tests should switch to "local-session-models" and "local-session-overflow". They should pin down that all three models keep the session id across requests, that the split model stores the large attribute and not the small one in overflow, and that invalidating removes the overflow entry.